In the save-chart dialog, tapping the "don't save" button does nothing useful. It lands in the listener's default branch instead of the don't-save handling, so the user's choice is not honored. That button should trigger the don't-save behavior.

The save-chart dialog currently sets two buttons that share one listener: BUTTON_POSITIVE with the saveChartPositive text, and BUTTON_NEGATIVE with the saveChartNegative text. The comment admits that the negative button reaches the listener's default branch. The listener probably switches on the button id and handles the don't-save case under BUTTON_NEUTRAL, so a negative press falls through and skips that work. I still need to open the listener to confirm this.

The listener presumably already has the don't-save logic, and it may also be shared with other callers. So I would rather register the second button as BUTTON_NEUTRAL than add a negative case to the listener. Its label stays saveChartNegative, so nothing visible changes apart from where Android places a neutral button. I'll update the comment to match. A test should press that button and check that the don't-save path runs rather than the default branch. It should also check that the positive button still saves.